Across the seller app, activities build request URLs as hard-coded strings passed straight into KHttpRequest, and the host names differ from screen to screen. In the stock detail screen, both the stock-detail lookup and the stock-alarm update hardcode their endpoints. Endpoints should come from one shared place, so a host or path change touches a single spot instead of every activity.

In the stock detail activity, the request that loads a stock record by stockId and the request that saves the alarm threshold each build a KHttpRequest around a literal URL under the myshop/stock path. Across other activities, the same literal-URL pattern points at several different hosts, so the base address has no single source and a server move means hunting through every screen. The cause is plain duplication. No layer owns the endpoints.

The project already has a constants class, LhhURLConstant, in framework.appUtil, and other activities are being moved onto it in the same sweep. So I import it here and swap both literals for its fields, post_searchStockDetail and post_setStockAlarms. That keeps KHttpRequest's constructor and the callback bodies as they are. I'm not adding a new base-URL helper or changing KHttpRequest itself, because that would widen the change beyond moving the strings. I still need to check that both fields exist and resolve to the same stock paths. A test, or at least a manual check, should confirm that the detail loads and the alarm save succeeds against the configured host.